The recent-activity list on the business info screen appears to show the wrong time for entries logged in the noon hour. An entry at 12:00 should read "12:00 PM" in the same style as other rows, because users rely on these times.

The recent-activity test in BusinessInfoJobsTest only checks a morning entry at 10:00 and an afternoon one at 15:30. Those already render as "10:00 AM" and "03:30 PM". The 12 o'clock boundary is never exercised, so a formatter that handles it wrongly would go unnoticed. The likely culprit is the hour field or the AM/PM marker in the date pattern used by UserActivityFragment's rows. A 0–11 hour field, for example, would print noon as "00:00 PM". I still need to confirm which pattern is used. The fix belongs in that formatting code, not in any special-casing of noon.

For the test, I am moving the scanned-receipt entry from 10:00 to "2024-06-01 12:00:00" and expecting "Sat, Jun 1 2024 12:00 PM". That pins the noon case directly. The 15:30 row still covers zero-padded afternoon hours. Midnight would be the matching edge case and is probably worth checking in the formatter too.